Several test comments in GisOperateTest start with codes such as "J22:", "J24:" and "J29:". These codes mean nothing to a reader of the test. They should go, so each comment simply describes the behaviour it tests in plain words.

In GisOperateTest, the Javadoc on tests such as aCableIsPulledThroughTheChosenPipe starts with a label like "J22:", and the comments for the OBD test and the fault-type test carry "J24:" and "J29:". Nothing in these comments says what the labels refer to, so they only add noise. I want each comment to open directly with its sentence. That means dropping the prefix and capitalising the first word, so "the pipe" becomes "The pipe", "the OBD" becomes "The OBD" and "a fault type" becomes "A fault type". The rest of each sentence stays as it is, including the note that ARouter finds no screen for /gis/fault/location.

I could swap the labels for some clearer reference, but a plain description is enough and does not go stale. The same kind of label probably appears in other test files, so I will check for them and clean them up the same way. This is a comment-only change, so test behaviour is unaffected and no new test is needed.